The list screens' view models are being moved to one shared naming scheme. This covers the refresh and load-more commands, the observable list of items, the item binding and the item view model class. The binding for the find-user-frozen screen still uses the old frozen-list names, so it will not compile against the renamed view model. It needs to follow the new names so the screen keeps working exactly as before. That means the same toolbar, pull-to-refresh, load-more and list adapter behaviour, with the list still observed for changes.

Right now `FindUserFrozenBinding2` reads several fields straight off `FindUserFrozenViewModel` in `executeBindings`: the toolbar model, `itemFrozenViewModels`, `onRefreshCommand`, `onLoadMoreCommand` and `itemFrozenItemBinding`. It registers the list in slot 1. Through `onFieldChange` and a dedicated `onChangeViewModelItemFrozenViewModels` handler, a list change sets dirty flag 0x2. Whenever `dirtyFlags & 0xe` is non-zero, it hands the item binding and list to `BindingRecyclerViewAdapters.setAdapter`. The list and handler are typed on `ItemFrozenViewModel`.

The need is purely a naming one. The view model now exposes the list as `frozenItems`, the commands as `refreshCommand` and `loadMoreCommand`, and the item binding as `frozenItemBinding`. The item class is now `FrozenItemViewModel`. Every one of those old references in this binding goes stale. The same rename is happening in the sibling bindings, such as `OneHourAuditBindingImpl`, `RewardLogBinding2`, `MineRewardBinding2`, `NotifyBindingImpl`, `FollowCricleFragmentBinding` and `PlaySprogRedbagBinding2`, so I am following the pattern they use. One alternative would be to keep the old field names alive on the view model as aliases. I don't want that. Two names for the same command or list invite one of them drifting out of sync, and the other bindings are being updated anyway. So I change this binding's reads and its generic types to the new names. I also rename the handler and local variables to match, so the file reads consistently.

The behaviour has to stay identical, so I keep the mechanics untouched. Slot 1 stays the list registration. The handler still sets 0x2 only for field id 0. The adapter still rebinds on the 0xe mask. `updateRegistration(1, ...)` still runs even when the view model is null, so the old list stops being observed. The cast inside the `onFieldChange` switch has to move to the new item type along with the handler signature. Generics are erased, so a mismatch there would only surface at compile time, not at runtime, which makes it easy to miss. The item binding is still read in the same block as the list, so the adapter gets a matching pair. The inline "read viewModel.…" comments describe the old field names. They don't affect behaviour, but I may tidy them while I'm here.

Beyond this file, I still need to check a few things. Any layout XML or other code that refers to the old `FindUserFrozenViewModel` field names or to `ItemFrozenViewModel` probably has to follow. The item layout's variable type is one example. Wherever the item class is constructed also needs a look, so the whole project builds against one set of names.

A test should bind a `FindUserFrozenViewModel` to this binding and check four things. First, the recycler view's adapter receives `frozenItems` together with `frozenItemBinding`. Second, the refresh and load-more commands reach the refresh layout. Third, adding an item to the list marks the binding dirty and rebinds the adapter. Fourth, swapping in a null view model drops the list registration, so later list changes no longer trigger a rebind.